On the profile edit screen, saving without touching the sex field sends the wrong value. A user whose stored profile says 女 has it overwritten to 男 whenever they edit anything else. The sex code sent on save should match the loaded profile unless the user actually picks a new one.

Right now the `sex` field starts out as "1". Only `selectSex` changes it, and it sets "1" for 男 or "2" for 女. When the profile loads, the code writes `bean.getInfo().getSex()` into `tvSex` as display text, but `sex` itself stays as it was. So the update request puts "1" as the "sex" param for anyone who never opens the picker. The screen can say 女 while 男 gets saved. The fix is to derive the code right where the profile loads: "2" if the text equals "女", otherwise "1". I keep `selectSex` as the way to override it.

An empty or unexpected sex string falls back to "1", which is the same default as before. The comment in the update request should now say the code comes from the loaded profile or `selectSex`. The ID verification screen loads the same profile into `tvSex` the same way, so it needs the same mapping. A test should load a 女 profile, save without choosing a sex, and expect "2" in the request.